When the conference schedule list is empty, adding the first schedule does not show it. The list should update to show the new entry right away, the same as it does when the list already has entries. An empty start is the normal case for a new user.

The schedule view model exposes refreshLiveData, which emits the days grouped into a map, and refreshFinishLivedata, which signals that a refresh is done. After refresh() completes on an account with nothing scheduled, the list is an empty map. The symptom is that addConferenceSchedule reports success, but the published days do not change. My guess is that the add path merges the new entry into the current value only when that value already has entries, so the empty case returns early or skips the emit. I still need to read that path to confirm before I fix it. The fix should treat an empty map as a valid starting point instead of sending this case through a full refresh.

The regression test starts from an empty refresh and checks that the last emission is empty. It then adds a "Weekly" schedule with the notify flag set to false. It waits until the flattened topics equal exactly listOf("Weekly"), which also catches duplicates or stale entries.